In the feed, a post with no user shows the name, title and profile picture left over from whichever post this recycled row showed before. That wrongly attributes content to another person. Posts without a user should show an empty name, title and avatar.

In `bindPost` of `BaseViewHolder`, the author views `nameProf`, `titleName` and `imageProf` are filled only inside the branch where the post has a user. RecyclerView reuses holders, so when a user-less post lands in one, nothing resets those views. They keep the last post's author, and the method's doc comment even describes this as expected. The caption and hashtag listener are set on every bind, so the author views are the only stale ones.

The fix is an else branch that clears both text views and the image. For the image, setting the drawable to null is not enough. A Glide load started by an earlier bind could still finish and write the old avatar back. So I first call `glideRequestManager.clear(imageProf)`, then null the drawable. The doc comment needs updating to say the views are cleared. A test should bind a post with a user, rebind the same holder with a user-less post, and check that the name and title are empty and the image has no drawable.